Several binding classes guard `setContentDescription` with a bare `getBuildSdkInt() >= 4` check. The magic number hides the intent, and each file spells it slightly differently. The check should name the platform version it means, so readers and lint tools see the same API-level intent everywhere.

In `ActivityAddContactlessMonerisScreenBindingImpl`, the dirty-flag branch sets visibility on the card icons and the auth error icon. It then sets the content description on `cardTypesLayout` only when `getBuildSdkInt() >= 4`. The comment above it explains the 4, but the literal itself says nothing. The same literal appears across many sibling binding classes, both Java and Kotlin. I'll swap it for `Build.VERSION_CODES.DONUT`, which is the named constant for API level 4. The comparison stays the same, so runtime behavior doesn't change. I'm keeping the existing `getBuildSdkInt()` helper rather than switching to `Build.VERSION.SDK_INT`, since the helper is what these classes already call.

The change needs an `android.os.Build` import in each file. I'll make the same replacement in every binding that has the bare 4, so the codebase ends up with one style. There is no new edge case, because `DONUT` equals 4. A test would only need to confirm that the content description is still applied on current SDKs.